The feature-id lookup map in HierarchyLevelAssociation is filled with bare integers 0 through 14. Those numbers have to match, by hand, the case labels in refSetValue and refGetValue and the feature-id constants of the class. If anyone reorders or inserts a feature, the map can quietly send a name to the wrong slot. The map should take its ids from the same source as the rest of the class so the two cannot drift. The sibling RefClass implementations need the same treatment.

Right now the static initializer builds ___mapFeatureId by putting each feature name, from "name" through "___deployUnit", against a literal Integer from 0 to 14. The comment above it already says the number must match the case label in refSetValue and refGetValue. Nothing ties them together except care. The class has per-feature id constants, ___FeatureID_name, ___FeatureID_levelBasedHierarchy, ___FeatureID____deployUnit and so on, that name exactly these slots. So the literals duplicate information that already has a name.

I'll build each map entry from the matching ___FeatureID_ constant instead of a number. I keep the map itself and the new Integer wrapping, because the consumers presumably unbox the value. I'm not switching to a different lookup structure; that would be a larger change than the problem calls for. One thing to watch: the three underscore-prefixed features ("___description" and the other two) have constant names with four underscores, ___FeatureID____description, because of the prefix plus the name's own leading underscores. I must not mistype those. I should also confirm that each constant's value really is the number it replaces, so behaviour stays identical. The case labels in refSetValue and refGetValue probably should use the same constants too, and I need to check that.

The same pattern exists in several RefClass siblings: CostMatrixClass, RenderingClass, ClusteringSettingsClass, XslrenderingClass, LevelClass and LevelBasedHierarchyClass. Each maps the three meta features to 0, 1 and 2. I'll change them all together. A test should resolve every feature name through the map and assert that the id equals the corresponding constant. It should also check that a get or set by name reaches the right feature.